The service that builds videos registers each finished file in the device's video library in four separate places: the normal success path, the path after the final file is produced, the overlay error fallback, and one more in a second creation routine. Each copy repeats the same size, MIME type, artist, duration, title, date-taken and path values line for line. Any fix to how finished videos appear in the album has to be made four times, and the copies can drift apart. The registration should live in one place, with exactly the same visible result and the same tolerance of errors.

Right now each of the four completion paths updates the notification, then runs an inline try block. It builds a `ContentValues` with six entries: the file length as SIZE, "video/mp4" as MIME_TYPE, the `artist_name` string resource as ARTIST, `durationSeconds * 1000f` as DURATION, the file name with ".mp4" stripped as TITLE, and the file's `lastModified()` as DATE_TAKEN. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, then adds DATA with the real path and calls `update` on the returned uri. The provider picks its own file for a new row, so the row has to be pointed at the video afterwards. Any exception is swallowed, and the caller's `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast still runs. The copies differ only in which path variable they use: `savedVideoPath`, `finalPath` twice, and `videoPath`. Only the first copy carries a comment explaining the swallowing and the millisecond duration.

The need is plain duplication. Nothing is broken yet, but the insert-then-update step is fragile, and it is the kind of thing that will need adjusting. Four copies spread across callbacks and two creation routines make it easy to fix one and miss the others. The fourth site already differs in its notification text, a hardcoded "Video created :" where the others use the `video_created` resource. That shows how these paths drift. I leave that text alone because it is outside this change.

I'll pull the block into one private instance method that takes the path and keeps the whole try/catch inside. Each call site becomes a single call, placed where the block was, before the scan broadcast. I am deliberately not folding the broadcast into the helper. Each site wraps it in its own try, and keeping it separate means the ordering and the "registration failure does not stop the scan" behaviour stay visible at the caller. Returning the uri would be pointless because no caller uses it. The scattered explanatory comment moves into the method's doc comment, and the comment about the provider naming the row's file stays beside the update.

The helper reads `durationSeconds` and `app` directly. That only works if both are fields and not locals captured by the anonymous callbacks, so I need to confirm that before moving the code. The same applies to `getResources()`, which is fine from an instance method. The two temporaries, `fileSize` and `album`, can be inlined with no change in meaning. Constructing `new File(path)` several times matches what the copies already do.

Edge cases carry over unchanged because the body is identical. If `insert` returns null, the later `update` throws and the exception is swallowed, exactly as today. The duration is still a float value of seconds times a thousand. The title still comes from `replace(".mp4", "")` on the name. The catch still covers everything, so a missing string resource or a resolver failure cannot escape the calling callback. No other files need to change.

A test should drive each of the four completion paths and check the result in the video table. It should find a row whose DATA is the produced path, with MIME_TYPE "video/mp4", TITLE equal to the file name without the extension, and DURATION equal to `durationSeconds` times 1000. It should also make the content resolver throw and confirm the scan broadcast is still sent and the notification still shows completion.